The request class that carries the add-network dialog's IP and proxy settings uses misleading field names. The proxy config is called `credentials` and the IP config is called `advancedConfig`, and the dialog message type is passed around as the bare number 4660. Readers confuse proxy settings with login data and have to guess what the number means. Field names and the message code should describe what they hold, so the dialogs and the network-adding code are easier to follow.

In DlgNetworkAction the request object carries an `AddressConfig advancedConfig` and a `ProxyConfig credentials`. Both are filled from `mAdvancedSettingsController.getIpSettings()` and `getProxySettings()` when that controller is not null. `credentials` is simply wrong for a proxy. The adding side in APList is being cleaned up to read `request.address` and `request.proxy` in the renamed `addNetwork`, so the request fields have to become `address` and `proxy` to match. The Javadoc should follow, calling the second field the advanced proxy settings. The signal-cycle handler also posts `obtainMessage(4660, 5000, 0)`. 4660 is 0x1234, which is the value of the private `MSG_TYPE_DIALOG` in WifiControlActivity.

I'll refer to that constant instead of repeating the literal, as DlgAddNetwork, DlgIbssUnsupportedNetwork and DlgNetwork do too. That means it has to be reachable from the dialog classes rather than private, which still needs checking in WifiControlActivity. Any other readers of `advancedConfig` or `credentials` must be updated, or the build breaks, which helps catch them. Behaviour should not change: the message what, arg1 5000 and the null-controller case stay the same. A test should confirm that a dialog-built request reaches `addNetwork` with the IP and proxy values in the right fields, and that the handler still receives what 0x1234.